The shared interface for paged post-feed repositories is called FeedReactionRepository2. That name says nothing about the role and hints at an older sibling. It should have a name that describes what it does: a paginated, parameterizable feed list. Every implementation and consumer should use that name.

Right now every feed repository implements FeedReactionRepository2, along with its nested Params type. That includes the all-posts, reported, generic/explore, my-posts, my-communities, community-profile and other-user feeds. These classes observe feeds, report hasMore, and take optional params. The "Reaction" and "2" in the name mislead readers about what the contract covers. I'm renaming it to FeedListRepository and keeping the members and the nested Params exactly the same, so this is a pure rename with no behavior change. I prefer that to adding a typealias, which would leave two names in use.

Every import, supertype, setParams signature and Params subtype has to switch over. CommunityProfileFeedsParams and OtherMumFeedsParams are among them. So do FeedRepository.addListener and the FeedReactionDelegate constructor and its KDoc. The interface file itself and any DI bindings probably need updating too. A successful compile is the main check. Existing tests that mock the interface should only need their imports updated.